CommonRepository currently implements PersonalizationEventSender and talks to the Retrofit service itself. That mixes event sending into a general repository. The repository should just hold a common data source and fit the BaseRepository pattern, with personalization event sending handled on its own.

Right now CommonRepository takes an AppRetrofitService, implements PersonalizationEventSender, and has a single override, sendPersonalizationEvent. That override forwards headerMap and bodyParams straight to appRetrofitService and lets errors propagate. So the repository is really a thin event sender, not a repository over a data source like the others. I'm moving that exact forwarding logic, documentation included, into its own PersonalizationEventSenderImpl. It still takes AppRetrofitService, so its behaviour stays identical.

CommonRepository then becomes a class extending BaseRepository whose only member is a public commonSource: CommonSource. It drops the DataModelResponse import and the interface. Anything that constructed CommonRepository with a Retrofit service, or used it as a PersonalizationEventSender, has to be switched over. Those are probably the DI wiring and the view models, and they need a look. A test should check that PersonalizationEventSenderImpl passes both maps through unchanged and rethrows service errors.